In the speed of sound screen, the value typed in the amount field is only turned into a number on one path, inside a block that first checks the field is not empty. Any other route into the conversion can work from an old value. Every conversion should read the field fresh, keeping fraction input like "9/3/2" working, so results always match what is typed.

Today convert() uses the field cnum but never sets it. The parsing happens in a listener that checks amount is not empty. There, text containing "/" is split and divided left to right, and anything else goes straight to Double.parseDouble. So convert() trusts that this block ran just before it. My guess is that other callers, such as the unit or wind/temperature selections, reach convert() without reparsing. They would then convert a stale cnum. Rather than copy the parsing into every caller, I am moving the whole block, its explanatory comment included, to the top of convert(). Then the value is always read at the moment of conversion, by every caller.

Behaviour stays the same: "9/3/2" gives 1.5, a zero divisor gives Infinity, and a non-numeric part throws NumberFormatException. One thing changes. The empty-text guard stays in the listener, but convert() now parses on its own. If any caller can reach convert() with an empty field, parseDouble("") throws, so I still need to check every caller. A test should confirm that changing a setting after typing uses the current text, that fraction input still divides left to right, and that the empty-field path does not crash.